The event list adapter no longer builds against the current generated binding classes and listener package. The click listener now lives in a different package. The event binding exposes its root view and its view-model and listener values differently from what the adapter expects. Event rows should compile and behave as before: the carousel shows the event's visuals, and taps reach the click listener.

Right now EventListAdapter imports EventClickListener from app.listener. Its holder passes binding.rootLayout to RecyclerView.ViewHolder, and bind assigns binding.viewModel and binding.listener as Kotlin properties. The generated EventItemBinding now takes EventClickListener from the listener package. It also renames its fields: mViewModel and mListener become viewModel and listener, and the rootLayout view is no longer among the views it tags. So the holder should use the standard binding.root. Values should go through the explicit setViewModel and setListener methods rather than property syntax, which probably no longer resolves cleanly now that a field shares the name. MovieGridAdapter needs the same import and setter change, and it gets it alongside this one.

The rest of bind keeps its behaviour. It still forces viewModel.visualsUrls.value with !!, so a null after viewModel.bind still throws. It still builds a new EventImageCarouselAdapter on every bind. setListener only flags dirty bit 0x200, but handleClick reads the listener when the click happens, so swapping listeners still takes effect. A test should check that a bound holder shows the event's images in viewPager and forwards a click to the supplied listener.